The bottom tab bar's default background image in `TabBarConfig.buildAndSave` points at a fixed image host. It ignores which server the app is set to use. The image should load from the currently configured server, keeping the same image path, so each environment serves its own asset.

Right now `buildAndSave` creates a `BackImgEntity` whose URL is a full absolute address on one image host. The normal and selected colours are hardcoded next to it. Every build and environment therefore fetches the tab background from that one place, whatever server the rest of the app talks to. I want the host to come from `ApiClient.getServerUrl()` and keep only the path part of the existing address. Parsing the literal with `Uri.parse(...).getPath()` keeps the readable original URL in the code and drops its scheme and host. That is less error-prone than hand-copying the path, and it needs the `android.net.Uri` import.

One edge case is the join. The path starts with a slash, so if `getServerUrl()` returns a trailing slash the result gets a double slash. I still need to check what that method returns. A test should confirm that the built background URL starts with the configured server URL and ends with the cms image path.